On the video verification screen the buttons do the wrong things. Pressing upload or proceed-with-current in preview mode reopens the camera instead of submitting the recorded video. Re-record and the title, meanwhile, trigger an upload. Each control should do what its label says.

In onClick, titleText and recordButton share the branch that checks showDisclaimer. When the disclaimer is showing, that branch calls checkPermissionsAndCapture; otherwise it uploads a copy of the current file tagged with the user ID and the VideoVerification document type. uploadButton and nextButton always call checkPermissionsAndCapture. So in preview mode the record button, which acts as re-record there, uploads. The upload button in the proof flow and next in the plan flow reopen capture. The two sets of IDs are bound to the wrong actions.

The fix is to swap the case labels. uploadButton and nextButton go into the showDisclaimer/upload branch, and titleText and recordButton go into the capture-only branch. I'll update the comments to match, which is simpler than adding per-button mode checks. I still need to see whether the layouts or mode-switching code change labels or visibility in a way that assumed the old wiring. I'm also unsure whether showDisclaimer can be true while upload or next is visible. A test should click each button in preview mode and assert that upload happens for upload and next, and capture happens for record and title.